Downloads started from the page fail in two situations. First, when the server sends no Content-Length (a chunked response), the download reports failure even though the whole body arrived. Second, when the page calls the downloader from the JavaScript bridge thread with a progress dialog, the dialog and a later close request do not reliably work the same way as a call from the UI thread. A chunked download should report success and leave the complete file. A bridge-thread download should show its titled dialog and stop when the page closes it. This matters because real pages call from the bridge thread.

In NetClient.downloadFile, success is decided by comparing the written file's length with response.getEntity().getContentLength(). A chunked response has no length, so that value is negative, the comparison never matches, and the method returns false. The page then receives onDownloadRet with '2' even though the data arrived. The right rule is to compare sizes only when a length is known (total >= 0). Without one, reaching the end of the body counts as success. I want a test that serves 5000 bytes with sendResponseHeaders(200, 0), which omits the length. It should assert the '1' callback and a 5000-byte file. While I am in this code I also want the output stream closed in the exception path, because a cancelled or failed download currently leaves it open.

The second case is about threading. WebView calls @JavascriptInterface methods on a bridge thread, not the main thread. The existing slow-download test calls download from the test's main thread, so it probably hides problems with creating the ProgressDialog and with registering the download for a later closeDownload. I still need to check exactly where PowerDownloaderMgr builds the dialog and records the running task. The likely fix is to post the UI work to the main looper and keep the task lookup usable from either thread.

The new test runs download(sid, 11, …/slow, …, true) on a separate thread and joins it. It then idles the main looper and asserts that the latest dialog shows the title "下载" and is showing. Next it calls closeDownload(sid, 11) and releases slowGate. It expects the '2' callback and a file shorter than the 20000 bytes the slow endpoint announces. That covers both the dialog and the cancellation when the call comes from off the UI thread.